Each time a banner ad is loaded, the banner shown before it is never cleaned up. Repeated loads leave old banner ads alive, wasting memory and resources. A new banner load should release the banner that was displayed before it.

Right now the banner-loading function in AdManager builds a new BannerExpressAd on every call. It then runs initBannerExpressAd on it and goes on to request a banner sized to the screen width. Because each call gets its own fresh holder, the holder from the last call, and the banner it shows, is simply dropped and never destroyed. The comment I plan to add assumes that a BannerExpressAd's next load destroys the banner it showed before. That has to be checked in BannerExpressAd itself, and if it doesn't do that yet, it needs to.

My fix is to keep one BannerExpressAd in a private nullable field on AdManager and create it lazily on first use. Every call reuses the same holder, so the holder can tear down its previous ad. The alternative is to destroy the old holder from outside before making a new one, but that spreads the lifecycle across two classes.

Some things still need a look. initBannerExpressAd now runs on every reuse, so it has to be safe to call more than once. The huawei/vacation early return still skips everything. Whether the held context goes stale also needs checking. A test should load twice and assert that the first banner is destroyed and that only one holder exists.